Shared classes like Config, Configure, MyLog, Utils and the start-info model now live in separate library packages, but this util class still imports them from the app's own package. It needs to point at the library locations so the app compiles against the shared code.

This class sits in com.ralvevo.jalsalia.util. Right now it imports Config and Configure from com.ralvevo.jalsalia.common and AppStartInfoResult from com.ralvevo.jalsalia.manage.model. Across the project those types are moving. Config and Configure go to com.prisavia.jalsalia.common, and AppStartInfoResult goes to com.jalsalia.sdk.middleware.model. The related files also show MyLog moving to com.jalsalia.sdk.util and Utils to com.prisavia.jalsalia.util. MyLog and Utils used to resolve implicitly because they shared this class's package. Once they leave it, I have to import them explicitly even though the file never imported them before.

I only change import lines. BaseApplication, TimeService, FileCache and LogConfig keep their old paths because they stay in the app. I could add a wildcard import or re-export shims in the old package, but that would blur ownership. Explicit imports match how the other changed files are done. The real check is that the whole project compiles. I also need to confirm the moved classes keep the same public members and method signatures, since a library copy may differ.